The download screen's listener and adapter classes are indented with four spaces, while the project's formatting convention is tabs. This inconsistency clutters diffs and editor settings. Reformat these classes to tab indentation without changing any behaviour.

DLShareClickListener holds a DownLoadActivity and a DownLoadBean. Its onClick calls activity.downloadManager.start(bean) and then activity.adapter.notifyDataSetChanged(). The problem is not behaviour. The body is indented with four spaces, and the sibling classes around DownLoadActivity have the same issue: DcNumberWatcher, BackClickListener, PriceTextWatcher, CoinShareClickListener, the SubtypeListener adapter, RedownCancelListener and PopupCancelListener. The convention I'm applying here is tabs, and mixed indentation makes later diffs noisy.

I'll convert leading whitespace to tabs, one tab per four-space level. I'll leave tokens, names and statement order untouched, so the fields, constructor and onClick read exactly as before. Renaming odd names such as DcNumberWatcher, which implements a click listener, is tempting, but it would mix a semantic change into a whitespace-only sweep. That belongs in a separate step.

The only check needed is that the class compiles and that a whitespace-insensitive comparison shows no difference. No new test is warranted. The existing behaviour, start followed by a refresh, should stay pinned by whatever already covers the download screen.